Today a module's expanded settings in the click GUI hold only its settings. There is no way to give the module itself a hotkey that turns it on or off in game. Players expect every module to be bindable this way. Each module row should offer a bind for the module itself.

Right now a module row's children are just its settings. The sound module's row has three, and the probe module's row lets me bind its bind setting and clear it with Delete. Nothing binds the module as a whole. The fix is one extra child at the end of every row: a bind entry tied to the module itself. When a key is bound there, the client's key handler toggles the module once the GUI is closed. I want this generic, at the row level, rather than each module declaring its own bind setting. That way every module gets it and none needs changing. The extra entry does raise child counts, so the sound module's row goes from three children to four, and I have to update that assertion.

The test in the menu screen test pins this down. It clicks the sixth child of the probe row, presses J, closes the screen and sends J through Client.getInstance().onKeyPressed, then checks that the probe is enabled. One edge case needs care. Pressing J while the bind entry is listening must only assign the key and not toggle the module. Only the in-game press should toggle it. I should also check that this bind is saved and loaded with the config the same way the other settings are.